The fields of the report accumulator in PublisherDatabase are named in a way that hides what they hold. `hours` holds placements, `hoursTotal` holds videos, `firstSeries` holds the reported time, and `secondSeries` holds LDC hours. The period option is stored in `month`, and the publisher's id is stored in `startTime`. The class comment has to warn readers about these mismatches. Every card, the export task and the tests that read these fields are easy to misread and easy to get wrong. I want the fields named for what they hold, with all readers updated to match. The displayed reports and exports should stay exactly as they are.

Right now the publisher report card builds its share body from the accumulator. It shows the label, then a date line chosen by `month == 5`: month and year when that is true, a full date otherwise. Then come `hours` under the placements string, `hoursTotal` under the videos string, and `firstSeries` formatted as time. After that it shows return visits, bible studies and miles. Finally it adds a `secondSeries` line only when that value is not zero. The subject line and the offer of the third export choice also test `month == 5`. The export actions pass `startTime` as the publisher id. Each of these reads is correct only if you already know the hidden mapping described in the Accumulator comment.

The cause is simply poor naming in `PublisherDatabase.Accumulator`. The accumulate method fills `hours` from column 1 and `hoursTotal` from column 2. It builds `firstSeries` from minutes and `secondSeries` from hours. `buildReport` stores the publisher id into `startTime`. The fix is to rename the fields: `placements`, `videos`, `time`, `ldcTime`, `periodOption` and `publisherId`. Once renamed, the class comment only needs to say that total is time and ldcTime together.

I could instead add well-named getters and leave the fields alone. That would keep two names for one value, and the cards read public fields directly, while the test assigns `report.firstSeries` directly. A straight rename is cleaner, and the compiler will catch every reader I miss. I will keep the resource ids, the order of the lines and the `== 5` conditions exactly as they are, so the output does not change.

Beyond this card, other code reads these fields. `AccumulatorCardView` uses the LDC line visibility and the placements and videos texts. `CardReportCongregationTotal.appendReportSection` skips a group when time is null or has zero or negative minutes. `ReportExportTask` writes the row and total cells. `ReportAveragesCard` sets the time text. The goal computation in PublisherDatabase takes its credit from the LDC time. `SharesTest` and `MainActivityTest` touch the renamed fields too. The calls to `ReportExporter.runExportAsync` and `ServiceReportFragment.startExport` keep the same argument order. Only the field names passed in change.

There are a few edge cases to watch. The LDC line must still be omitted when it is zero, both in the share body and on the card. The month-and-year date format and the third export choice must still depend on period option 5, and the subject must follow the same rule. In the spreadsheet export, the total time cell comes from the report summary's time, not from a sum cell, because time is formatted text. That has to survive the rename.

The tests should pin down behaviour rather than names. The mailed publisher report should still carry the time it was given, and the congregation detail card should still see a videos count of 3 after loading. It would also help to check two more things. One is that a publisher report with zero LDC time has no LDC line. The other is that a period option other than 5 produces a full date and offers only two export choices.